The UserProfileParams constructor has parameter names that do not match the JSON fields they fill. The birthday comes from a parameter called timeZone, the avatar from phoneNumber, language from city, content language from postalCode, and the selected body metrics from tags. Callers are easily misled into passing the wrong values. The parameter names should describe what each one carries, and the JSON output should stay the same.

The constructor writes timestamp_edit, length_unit (probably), weight_unit, gender, birthday, user_avatar, language, content_language and selected_bodymetrics. The values are right but the names feeding them are wrong. The local selectedBirthday is computed from timeZone. user_avatar gets phoneNumber, language gets city, content_language gets postalCode, and selected_bodymetrics wraps tags in a JSONArray. Nothing in the body uses those names for what they say, so they are just misleading labels. That invites a caller to pass an actual time zone or phone number positionally.

I am renaming the parameters to birthday, avatar, language, contentLanguage and selectedBodyMetrics, and updating each use to match. The order and types of the parameters stay exactly the same, so callers compile unchanged. I am not reordering or adding a builder, because that would force edits at every call site for no behavioural gain. The null handling also stays as it is. An empty or null birthday becomes "". language and content_language go through putOptional. updatedAt, lengthUnit, weightUnit and gender are still dereferenced directly, and a null there throws outside the JSONException catch. A test should confirm that each argument lands in its matching JSON key and that a null birthday yields an empty string. I should still check callers to make sure they were actually passing avatar, language and so on in those positions.